The form-validation checks in the driver market tests assert that the most recent toast equals the expected message, such as "请选择时间" or "请选择车辆". That assertion is brittle: any other toast that comes up around the same tap, for example one raised by background work, makes a correct validation look like a failure. The tests should instead confirm that the expected prompt was shown at all, so they stay reliable as more toasts and refusal scenarios are added.

Right now each validation step in the post-empty-truck test taps the submit button, then compares `ShadowToast.getTextOfLatestToast()` with the expected prompt ("请选择时间", "请选择车辆", "请添加装货地"). That only works if the validation toast is the last one raised. Between one validation tap and the next there can be loopers idling and results coming back from other screens, such as the truck list handing back a vehicle, and any toast raised meanwhile hides the one I care about. The same pattern is in the quote, route, picker, publish and review tests, so I'll change all of them the same way. The new grab-order refusal test and the route-limit test will need the same kind of check.

Robolectric's `ShadowToast.showedToast(String)` asks whether a toast with that text was shown, whatever came after it. Wrapping it in `assertTrue` keeps each check a single line. Where the test already polls, as with the "已评价过了" refusal, the predicate passed to `waitUntil` becomes `showedToast` directly. The tradeoff is that showedToast also matches a toast from an earlier step. That is fine here because every prompt in the sequence is distinct. Each file needs a static import of `assertTrue`, and the grab-order test also needs the `ShadowToast` import. `assertEquals` is probably still used elsewhere in these files, so its import stays.